Colour and custom-shader effects currently have no way to change how the frame is drawn. The render step always links the stock pass-through fragment program, so a colour-matrix effect or an effect bringing its own shader shows the unaltered frame. These effects need to actually recolour the output.

Right now RenderSettings.init links a program from BaseFilter.VERTEX_SHADER and BaseFilter.FRAGMENT_SHADER unconditionally. It then looks up "position", "inputTextureCoordinate" and "inputImageTexture" on it. Effect tasks that derive from it, such as a colour-matrix task or a task that loads fragment text from config.json, cannot swap the fragment stage without copying init and the attribute setup. I'd rather not duplicate that. I'm adding a protected fragmentShader field that defaults to the stock fragment program and having init link whatever it holds. Subclasses then set it in their constructor, before init runs on the GL thread.

The default keeps existing behaviour for every task that doesn't override it. A custom fragment still has to use the uniform inputImageTexture, because init keeps querying that name. If the effect's data has no fragment text, the stock one should remain.

A test should confirm that a plain RenderSettings still links the stock program. It should also confirm that a subclass's fragment text is what gets linked.